On the create-PJP screen, pressing submit without choosing a branch, state or district can crash the app instead of showing the "please select" message. Choosing the customer list's placeholder entry also gets past the customer check. Every unmade selection should show its toast instead.

Right now the submit handler checks BranchId, StateId and DistrictId with a plain equals("0"). It treats a selection as missing only when its id is "0". If a spinner has not loaded yet, or its listener has never fired, the id string is probably still null. Calling equals on it then throws a NullPointerException. The customer check only asks whether selectedCustomer is null. It does not catch the case where the user left a placeholder entry selected, whose id looks like -1.

I am keeping the fix inside the existing if/else chain. Each id check also treats null as "not selected". The customer check also rejects a customer whose getCustomerId() returns -1. The toast order and the messages stay as they are. I could reverse the comparisons to "0".equals(BranchId), but that reads less plainly and does not help with the customer case. Setting default values at declaration would also work, but I still need to confirm where these fields get assigned. A test should cover a null id for each field, and a customer with id -1, and check that each shows its own toast instead of crashing.